The monochrome theme code is hard to read because its local variables have one-letter names. In the helper that builds a theme from hex colour strings, the strings are called `c` and the parsed colours `v`. In the method that rebuilds a saved theme from preferences, the fallback colour scheme is called `d`. Someone reading or reviewing the theme code has to work out what each letter means. The names should say what the values are, and the behaviour must not change at all: the same themes, the same preference keys, and the same fallback colours.

Right now the `theme` helper takes a name and a varargs of hex strings. It loops over twelve entries, calls `Color.parseColor` on each, and stores the result in an int array. It then passes all twelve values in order to the `ColorScheme` constructor. The comment above the theme table gives that order: foreground, collapsible header, clock, icons, accent, three backgrounds, input, two buttons, danger. The saved-theme path reads twelve `app:theme:*` preference ints. Each one falls back to the matching field of `fallback.colors`. None of this is broken. The problem is only that `c`, `v` and `d` tell a reader nothing.

I'll rename them to say what each value is. `hexColors` is the incoming strings, `argb` is the parsed colour ints, and `defaults` is the fallback scheme. I'm keeping the explicit loop and the twelve positional arguments rather than restructuring, because the task is readability and a pure rename keeps the change easy to review. The same clean-up is happening in related code: `asdk` becomes `adaptive` in IconResolver, `intExtra` and `intExtra2` become `level` and `scale`, and the battery status cases use `BatteryManager` constants. That file also drops an unused local that held `MonochromeTheme.THEMES`, so IconResolver's tint path no longer references that field from that spot.

The edge cases all stay as they are. The array size and loop bound stay at 12. The index order into `ColorScheme` must stay exactly 0 through 11, because a slip would swap colours without any error. Every preference key string must stay byte-for-byte the same, including the mapping of `app:theme:clock` to `defaults.h1` and `app:theme:icon` to `defaults.icons`. If they changed, saved user colours would silently reset to the defaults. These are method-local names, so no other file needs changes.

A test should build a theme through the hex helper and check that each of the twelve fields matches the parsed input at its position. A second test should store a few `app:theme:*` ints, resolve a saved theme, and confirm that stored keys win while missing keys fall back to the default theme's colours.